The code that maps SMB device and channel data into DMSS entities needs cleanup so the module builds and behaves the same everywhere. The device-type conversions should read as operations on the SMB device itself. Callers also need one agreed rule for turning SMB online state into DMSS values. A channel is online only when neither it nor its device is offline. A device is offline only when its status is 0, and a sleeping device still counts as online. A few nearby files also have unresolved references or generic typing errors that must build cleanly.

When the DMSS device entity is filled in, `type` comes from `changeDeviceTypeToDMSS(smbDevice)`. In `transformToDMSSDeviceEntity`, `deviceType` comes from `getOriginDMSSDevType(smbDevice)`. Both calls pass the SMB device in as an argument. These helpers probably now live as extensions on the SMB `DeviceEntity`, so I call them on the receiver, as `smbDevice.changeDeviceTypeToDMSS()` and `smbDevice.getOriginDMSSDevType()`, and do not keep separate copies here. I still need to confirm the extension signatures match what these call sites expect. The other fields around these calls stay as they are.

The online-status rule is currently scattered, or missing, wherever SMB status feeds DMSS. I am adding two file-level functions after the class, so callers can use them without a `DataBridgeUtil` instance. The channel one returns 0 when `smbChannel.isOffline()` is true and 1 otherwise. I am relying on `isOffline()` to cover the parent device being offline as well, and that needs a look. The device one returns "false" only for status 0 and "true" for anything else. This is deliberate: a sleeping device, status 4, is online, and its sleep state is shown through `deviceStatus` instead. A side effect is that any unexpected status value also maps to online.

Outside this file, `WebViewActivity` needs a cast to `T` when it assigns the presenter. In `CommonInterceptor`, the unclear `vk.c_2` import becomes okhttp's `Util.closeQuietly` for closing the response body before a retry. Callers that convert status inline should move to the new functions. Tests should cover these cases: status 0 gives "false"; 1 and 4 give "true"; an offline channel gives 0 and an online one gives 1; and the two device-type fields match what the old helpers produced.